The expense approval presenter still compiles against the old request layer. It imports the listener, request and response types from the dataservice packages, sends calls through the old request manager, and implements the old callback names. The networking layer has moved to a renamed package with a renamed listener contract and a renamed dispatch entry point on the application. Until this presenter follows, the module won't build, and approving or rejecting an expense breaks. The screen should work as before on the new networking layer.

Today ExpenseApprovalPresenter implements the dataservice RequestListener. It overrides onRequestStarted, onProgress, onResponse and onError, and both of its request-building methods finish with BaseApplication.getInstance().getRequestManager().send(request, this). In the new networking module, RequestListener lives under network.core, BaseRequest and BaseResponse live under network.request and network.response, and the callbacks are onRequestStart, onRequestProgress, handleResponse and handleError. With @Override on each method, the old names fail to compile as soon as the new interface is imported. The request path goes through getNetworkManager().execute(...), which is probably what the other presenters use now through their NetworkManager field.

I'm only doing a rename here. Every callback body stays as it is: the start callback still calls setLoading(true), the response path still hides loading and branches on the result status, and the error path still hides loading and shows the network error toast. I could inject a NetworkManager field the way ExpenseFormPresenter and ExpenseDetailPresenter do. That would change how this class gets its dependency, though, and I want this migration to be mechanical. So I only swap the application accessor. This presenter never reads response.getMessage(), so the getErrorMessage rename elsewhere doesn't affect it. I still need to confirm that BaseApplication actually exposes getNetworkManager and that the old getRequestManager is gone everywhere.

A test should mock the view and the network manager, then drive both request methods. It should check that execute receives a request carrying the apply_id param with the presenter as the listener, that onRequestStart shows loading, and that handleError hides loading and shows the network error string. It should also check that handleResponse with status 0 refreshes the list before the toast, while any other status only shows the toast.